The album list adapter, and several sibling adapters, load thumbnails and report click positions through calls with short, unclear names. Nobody can tell from reading them which image request options are set or what position reaches the listeners. I want these adapters to use the image loading library's and RecyclerView's documented, readable API instead. Thumbnails should keep the same size, placeholder and error drawable, and taps and long presses should still report the item's position. Then the code can be maintained and reviewed without guessing.

In AlbumAdapter.onBindViewHolder, the cover thumbnail is built through n1.c_2.t(context), followed by calls named q, U, V, g and u0. The cover value is passed as new File(album.getCoverUri()), a plain path rather than a parsed URI. Going by the arguments, these calls probably mean a request started for the context, a file load, a thumbSize by thumbSize size override, image_loading as both placeholder and error drawable, and a target of albumHolder.thumbView. So I map them onto Glide.with(context), then load, override, placeholder, error and into, in the same order and with the same arguments. The file-path handling stays as it is. The click and long-click listeners pass AlbumHolder.this.m() as the position, and I read that as the holder's adapter position. I replace it with getAdapterPosition(). The long-click handler still returns true so no ordinary click follows.

I am not introducing a wrapper or helper around the loader, because each adapter sets slightly different options. VideoAdapter uses ic_thumb_video with no size override, and only loads when the file exists. PhotoGridAdapter uses a fixed 320 by 320 override. Direct calls keep each adapter's choices visible. VideoAdapter, PhotoGridAdapter and AppAdapter get the same treatment, and the Glide dependency probably needs checking in the build setup.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Whether the listeners cope with that still needs a look. A test should pin down that a bound album requests its cover file at thumbSize with image_loading as placeholder and error drawable. It should also check that a tap and a long press each report the tapped row's position, and that the long press is consumed.